DocumentAdapter refers to its item layout and child views by raw integer resource IDs. That makes the code hard to read, and the lookups break silently whenever resources are regenerated and renumbered. Each reference should use the named generated resource constant so it stays correct and readable.

Right now onCreateViewHolder inflates a layout by a bare number and then looks up the title TextView and the icon ImageView through findViewByIdRecursive, also by bare numbers. The same numbers go into missingId, so the exception raised when a view is absent names the first view that came back null. None of these literals say which layout or view they mean. They are also only valid for one particular build of the resource table, so any change to resources can point them at the wrong view or at no view. I'm replacing them with R.layout.item_document, R.id.doc_title and R.id.doc_icon. I'm keeping the lookup structure as it is rather than rewriting it as a view binding, so the change stays mechanical and matches the same cleanup in the other adapters and fragments.

missingId has to take the same constants as the lookups. If it didn't, the error message would name the wrong view. The Java files need an import of com.evravan.jewelflowpro.R. This Kotlin file probably needs one too, unless it already shares that package. I should check that the names match the real layout XML. A test should inflate the item and confirm that both the title and the icon resolve.